The class in com.lanrobex.shapes that holds the platform SDK key code values (sdkCodeA, sdkCodeB, sdkCodeC, and more) is named RenderConfig2. That name says nothing about what it holds, and it misleads anyone reading key handling such as the zoom shortcut in TableView. It should get a name that reflects its purpose. Behaviour must not change.

TableView's key handling runs a check when nothing else has handled the key and Platform.isAtLeast(9) is true. If the code matches RenderConfig2.sdkCodeC, the view zooms out with Shift held and otherwise takes the other branch. The class only exposes static key code fields, so "RenderConfig2" is an unclear name for it. Renaming it to PlatformKeyCodes describes its contents. I prefer a rename to keeping the old name as a thin alias or adding a comment, because the numbered name would otherwise stay in use.

The rename means the class declaration in the shapes package changes, and TableView's import and its reference to sdkCodeC change with it. The fields keep their names and stay static, so values set elsewhere still reach TableView. Other references to RenderConfig2 across the project probably exist, including whatever fills in these fields, and they need a search and update. A test should confirm that Shift plus the C code still zooms out on platform 9 and above.